Toolbar items still override getEvent() and getNclickCode() as Java-style getter methods, even though the base toolbar item now exposes these as Kotlin properties. KinToolbarTempSavedCountItem has to follow the base class so it compiles and keeps the same event and empty nclick code.

Right now KinToolbarTempSavedCountItem overrides getEvent() to return kinEvent and getNclickCode() to return an empty string. The base toolbar item is moving to overridable `event` and `nclickCode` properties, and the other items make the same conversion. Some of them, such as SEToolbarLineComponentItem and SEToolbarRichTextListItem, now supply a type argument to SEToolbarBaseItem or SEToolbarImageBaseItem. Once that happens, the old method overrides here no longer override anything. I'm replacing them with `override val event get() = kinEvent` and `override val nclickCode: String get() = ""`.

I'm using custom getters rather than stored values because that keeps the per-read semantics the methods had. In SEToolbarRichTextListItem the event is computed freshly from listType on every read, so a getter is the consistent pattern. The event type here is inferred from kinEvent. The class header may still need a type argument on SEToolbarBaseItem, which I need to check. A test should confirm that the item still returns the same kinEvent instance and an empty nclick code.